Calling `setContentGra` on the add-new-goods hint dialog before it is shown crashes with a null pointer, because the warning text view does not exist yet. The content gravity should work like the other setters: usable before showing, and applied once the dialog's view is built.

Right now `setContentGra` calls `warningTv.setGravity(gra)` directly. The other setters, such as those for the title, warning text and button labels, only store a field that `onCreateView` applies later. A caller who follows that usual pattern (create the fragment, configure it, show it) dereferences a null `warningTv` and crashes. I'll remember the gravity in a field and apply it in `onCreateView` right after the warning text is set.

The field is a nullable `Integer` rather than an `int`. That way "never set" means the layout's own gravity is left alone, and there is no need to pick a sentinel or hardcode a default gravity. Since callers might also change gravity after the dialog is visible, the setter still updates the view directly when `warningTv` is non-null.

Tests should check three things:
- Setting gravity before show no longer throws, and the view ends up with that gravity.
- Setting it after show updates the view immediately.
- Not setting it keeps the layout default.